The compose widget tests are out of step with the theme code. They cast the light and dark theme holder values to a ColorSet type and read a `primary` field, but the scheme those holders return is the `uz0` class, whose primary colour sits in a field named `a`. The icon-button test also clicks through a convenience on the UI node instead of the click handler the button actually registers. The tests need to line up with the real theme type and fire the real handler, so they keep guarding the widgets' behaviour.

In this test class the dialog-surface check and `sharedHoldersHoldTheirValues` both take `ThemeHolders.LIGHT_THEME.getValue()` and cast it to ColorSet. That cast no longer matches what the holders produce: the scheme object is of type `uz0`. Its fields are not all descriptively named. `surfaceContainerHigh` and `onSurfaceVariant` are readable, but the primary colour is `a`. The name `uz0` is unclear, and I am not renaming it in production from here, so the tests cast to `uz0` and compare `light.a` against the dark scheme's `a`. The rest of that test stays as it is: the same-instance assertion, the `ConstantValues` defaults, `Checkable.DEFAULT` and the `EmptyState` check. The surface test keeps asserting `RoundedShape(28)` plus a `UiColor` built from `light.surfaceContainerHigh`.

For the icon button, calling `iconButton.click()` goes through a helper on `UiNode` and not through what the button itself wires up. If that helper is gone or has drifted, the test proves nothing about the button. I would rather look up the node's clickable element with `Clickable.of(iconButton)` and invoke its `onClick` as a `NoArgFunction`. That exercises the exact lambda that `ComposeBlockLambda` passed in, setting `clicked[0]` to "yes". The cast to `NoArgFunction` assumes the handler is stored under that type, so I should confirm it.

`DragHandleTest` needs the same cast, to `uz0`, for `onSurfaceVariant`. I also want it to find the handle's restart scope, whose block is a `ContentLambda`. It should check that the block captured 32f, 4f, `RoundedShape(28)` and the resolved colour, then recompose just that scope and confirm the `SizeElement(32, 4)` is still there. Any other test still casting to ColorSet probably needs a look too.